The player coroutines still drive playback through the app's own app.media.ExoPlayerHolder and PlayerControl wrapper types. We want them to call Media3's ExoPlayer and Player interfaces directly instead, so that the pause, resume and slot logic depends only on the library API rather than on an extra in-house layer.

Right now PlayerPauseCoroutine walks the players and, for indices matching one of the three tracked slot flows, calls setPlayWhenReady(true) through an ExoPlayerHolder cast when the lifecycle is started. Everything else, including tracked players whose lifecycle check fails, falls through to pause() via a PlayerControl cast. Those casts tie the code to wrapper types in app.media. The same methods exist on Media3's Player and ExoPlayer, so I can swap the casts to those types and the imports to androidx.media3.common.Player and ExoPlayer. Control flow, the index comparisons and the started check stay as they are.

MediaSlotCoroutine needs the same treatment: clearMediaItems, stop, seekTo, setMediaItem, prepare, getPlaybackState and setPlayWhenReady move to the Media3 types. Whether the app.media wrappers still have other users needs a look. A test should pin down that tracked slots resume when started and that every other player ends up paused.